The business question screen says "提交成功" and closes as soon as the user taps submit, before the service has answered. A message the service refuses, such as one made only of spaces, is still reported as sent. The success toast and closing should happen only after the service accepts the message.

In the submit branch of onClick, BusinessQuestionFM builds the upBusinessMessage params and calls requestHandler.sendHttpRequestWithParam with RequestTag.upBusinessMessage. In the same branch it shows the "提交成功" toast and calls listener.back(). The request is asynchronous, so the user is told the message went through whatever the service later says. A message of only spaces gets past the empty-content check, the service refuses it, and the screen still reports success and closes.

I'll move the toast and listener.back() into an onRequestSuccess(ResponseOwn) override, which the base fragment probably calls only when the response succeeds. A failed request then shows no success toast and leaves the screen open. I don't need to inspect the tag there, because upBusinessMessage is probably the only request this fragment sends, though that still needs a look. The test should submit spaces, wait for that request to finish, and assert that "提交成功" was never shown. It should then submit real text, wait for the request, and only then assert the toast.